The DRM bridge's callback properties and helpers carry names that do not say what they do. One called licenseLoader actually exchanges a license with Dart. One called returnDelayed actually ends an exchange. Readers cannot match the code to the Dart-bound AndroidDrmFlutterApi calls. Each name should state which Dart call it makes, so the licensing flow is easy to follow and maintain.

AcquireLicense sends a license request through owner.licenseLoader. After the reply, or on failure or cancellation, it removes the exchange from active in the finally block. It then launches owner.returnDelayed(exchange) in the session scope. That call runs ChannelCollector, which invokes provisionLoader, and that is really cancelLicense on the Dart side. The names loader, provision, collector and delayed all mislead. The comment in the constructor already lists the three Dart calls: exchangeLicense, cancelLicense and onProtectedFrame. So I am renaming the three properties, the end-of-exchange helper and the two small call classes to match those calls.

This is a pure rename, so behaviour must stay the same. The exchange is still registered before sending. It is still removed in the finally block. The end call still runs in the session scope, is still bounded to 5 s, and still drops failures. In this file only the two call sites change. The other users of keyLoader and FetchWithDelay follow along. Any remaining references elsewhere, including tests or fakes that build PlayerDrmHostApi with named arguments, still need a look. Existing tests should cover this: the license reply still goes through, and cancelLicense still fires once per exchange, even when the request is cancelled.